The API client picks up its base URL only once and then keeps it for the rest of the process. If the `evnevia.baseUrl` system property is set later, for example when a local stub server starts during tests, requests still go to the old host. The client should follow the current setting.

Right now `getInstance()` creates the singleton on first call and never looks at the setting again. The constructor also builds Retrofit straight from the static `baseUrl`. If a test starts a local server and sets `evnevia.baseUrl` after the class has loaded, the cached client keeps pointing at the old address. I want each `getInstance()` call to re-read the system property and fall back to the current `baseUrl`. I also want the host the instance was built with stored in a final `hostUrl` field. When the two differ, I rebuild the client.

I could instead mutate the existing instance, but Retrofit's base URL is fixed once it is built, so rebuilding is simpler. Keying on `hostUrl` means the Retrofit and OkHttp clients are only recreated when the host actually changes. Because `getInstance()` also writes the property's value back into the static `baseUrl`, callers that read that field see the same host. A test should start the stub server, call through `getInstance()`, and check that `RetrofitClient.baseUrl` equals the server host and that the request succeeds.